The detail handlers that start playback still hand the player's stream list over through raw, unchecked casts: the first video is cast to Video and its streams to a raw ArrayList. This produces compiler warnings and would fail at runtime if the streams ever came back as a list that is not an ArrayList. Playback should start from the typed stream list directly, with unchanged behaviour.

In TVProgramDetailHandler, both the initial play path and the replay path call setPlayStreams with content.getVideos().get(0) cast to Video, and its getStreams() result cast to a raw ArrayList. The cast to Video only makes sense if getVideos() is untyped. The raw ArrayList cast has two costs. It produces an unchecked warning. It also ties the call to one concrete list class, so any other List implementation from getStreams() would throw ClassCastException. That exception would probably be swallowed by the surrounding catch that only prints the stack trace, and playback would silently not start. I expect getVideos() to be typed as a list of Video, and setPlayStreams to take a general List of Stream, so the value can be passed straight through. I still need to confirm both signatures before relying on them.

I am dropping both casts and the now-unused Video import here. I am making the same change in NormalVodDetailHandler, DramaDetailHandler, LiveChannelDetailHandler and the redundant Content cast in NormalVodDetailRelativeFragment, so no caller keeps the old casting pattern. Whether the ArrayList import is still needed elsewhere in this file needs a look. The startTime and auto-play arguments stay as they are. A test should check that the player receives the first video's streams unchanged, with the given start time and auto-play flag, including when the streams are not an ArrayList.